The pending-invites screen does not type-check when it loads invites: the transformer applied to the invites request is declared for the unwrapped list, while the request emits the wrapped response. It should build and load invites for a user or a group again, with unchanged error handling.

The request observable is chosen by `groupId`: `getUserInvites()` when it is null, otherwise `getGroupInvitesById(groupId)`. Either way it emits `RestResponse<List<GroupInvite>>`. The `RetrofitTransformer` is declared as `RetrofitTransformer<List<GroupInvite>>` and passed to `compose`. The other activities compose `new RetrofitTransformer<>()` and still get a `RestResponse` in their success handlers, so the transformer probably passes its element type through unchanged. That makes this declaration a mismatch that `compose` cannot accept.

I will declare the type argument as the full `RestResponse<List<GroupInvite>>` rather than unwrap the list earlier. The response type is then unchanged downstream. `onLoadError` receives the same `rt` instance, so its parameter type has to change too. It compares the error message against the transformer's network message, so it needs that same transformer. I still need to check that the success handler expects a `RestResponse` and not a bare list. A test should cover loading with a null and a non-null `groupId`, and an error whose message equals the network message, which should show the error snackbar.